In the article pager, layouts get recycled and renumbered as pages change. When that happens, a stale entry can stay behind under the old position, so looking up the layout for a page can return the wrong view. Separately, the URL list given to the speech service does not match the articles actually in the pager. Lookups and playback should both reflect the pager's current contents.

When a page is bound, the code sets `articleLayout.id = pos` so the layout can be found by adapter position, and `layoutsByPosition` is keyed by that id. A recycled layout that moves to a new position still leaves its entry under the old id in `layoutsByPosition`, so a later lookup for that old page returns a view that now shows something else. Before overwriting the id, I drop the map entry for the old id, but only if it still points to this exact layout (`===`). That check matters because another layout may already have taken that slot, and removing it would break that page's lookup.

For speech, the URL list is built from `articles`, which probably does not match what the pager shows. Since the adapter's `items` can hold more than articles, I filter it with `filterIsInstance<Articles>()` to get the URLs. A test should check that the speech intent's URLs match the articles in `items`, and that a recycled layout is no longer found under its previous position.